The load-more listeners and list fragments call the pull-to-refresh layout through short, cryptic method names like `q(...)`, `r()` and `o()`. Nobody can tell from reading them what they do. Calls should use the layout's readable API names so the code is understandable and maintainable.

In `IntimacyLoadMoreListener`, `onError` calls `binding.subTabPullrefresh.q(false)` and `onData` calls `q(true)` before parsing the `IntimacyListInfo`. From how it's used, `q` is probably the call that ends the load-more animation with a success flag. The name doesn't say that, so I'm replacing it with `finishLoadMore(false)` and `finishLoadMore(true)`. The true/false arguments and their positions stay exactly as they are, so success and failure still pass the same flag. I'm not tidying up anything else in the listener.

This has to be done consistently everywhere the layout is used. The other load-more listeners get `finishLoadMore`. Calls to `r()` and `o()` become `finishRefresh()` and `finishLoadMore()`. `n()`, `C(...)`, `A(...)` and `B(...)` in the user list fragment map to `autoRefresh()`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setNoMoreData`. The field writes to `j0` and `M` become `setOnRefreshListener` and `setEnableRefresh`. Each mapping needs checking against the layout class so behaviour doesn't change. A compile check plus a test that error and success paths end the footer with the right flag is enough.